The inventory adjustment operation does not build against the current shared utility class. Its request and response logging still calls helper names that the other operations no longer use, and its record-to-file check carries an override annotation with nothing to override. The file needs to compile again and log in the same format as its sibling operations, with no change to the log output.

Right now the request-logging and response-logging methods in InventoryAdjustmentBase timestamp each entry with CommonUtils.format. For non-add jobs the request line calls CommonUtils.getOperationName(this). The sibling operations have settled on different helpers. TimeTrackingBase uses CommonUtils.formatDate for the timestamp and CommonUtils.getClassName(this) for the job label, and it writes through CommonUtils.writeLog. JournalEntryBase uses the same helpers. So I switch this file to formatDate and getClassName. I keep the date pattern, the tab-separated verbosity field and the " request sent" suffix exactly as they are, so the log output stays identical. It already calls writeLog, so that part stays.

checkRecordToFile in this class is marked @Override. JournalEntryBase is dropping that annotation from its own checkRecordToFile, which probably means QBBase no longer declares a matching method, so I drop it here too rather than add a method to the base class. I should still check that QBBase has nothing with that signature, because otherwise the method quietly stops overriding it. I also need to confirm that getClassName returns the same text getOperationName did, since that label appears in the log. A test should drive a non-add job with logging on and check the request line's name and timestamp format.